Saving a custom icon from the icon picker does not work as it should. The creator that builds the new CUSTOM icon does not open a real database transaction around the insert. The icon save step also cannot hand it to a coroutine launch the way it launches its other work. Creating a custom icon should write it to the icon table in one transaction when the save step launches it.

Today `CustomItemCreator.create()` builds the CUSTOM `Icon` from the category, name and shape, then calls `withContext(dao.database)` and runs `createAndUpdateCustomItemTransaction(newIcon)` inside it. That treats the Room database as a coroutine context, which does not give a transaction. Room's `withTransaction` on the database is the right tool, so I switch to it and keep the `with(dao)` block as it is. The insert helper also has to exist as an extension on `IconDao`. I define it to return an `IconWriteTask` over the dao and the icon with kind 0. I still need to check that `IconWriteTask.run()` really performs the insert for that kind.

The save step probably launches the creator as a block and builds it with a trailing completion argument, much like `LoadBitmapCoroutine` takes a `Continuation`. So I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `create()`. I also add a secondary constructor that accepts the continuation and drops it. Keeping the continuation would do nothing useful, because the launch owns it. I still need to look at the launch site to confirm it passes exactly these five arguments. A test should launch the creator and check that exactly one CUSTOM icon is stored with the given category, name and shape. It should also check that a failing write leaves no partial row.